Several rendering and resource problems need fixing together. Sounds keep native player resources after they are dropped. One texture-loading path binds a texture name it never generated. Drawing a sub-region of a texture permanently changes that texture: later full-image draws sample only the last region, and some region draws also shrink the texture's stored width and height, which shifts the centre used for rotation and scaling. The flipped alpha draw also fades wrongly and does not match the unflipped one. Textures should look the same no matter what was drawn before, and players should be freed properly.

Right now `ResourceManager` drops its `mMediaPlayer` reference in two places just by setting it to null. The player is never released, so the native decoder and audio resources stay alive until finalisation. That can be much later, and on many devices only a few players may exist at once. Calling `release()` just before nulling, in both places, fixes this. In both spots the null check is already there, so I can add the call inside the existing guard.

In the texture-loading routine near the `tex.setTexCoord()` call, the code binds `tex.id[0]` and sets filter and wrap parameters, but nothing in that routine generates the name. Unless `tex.id` is filled in somewhere else, it is probably still 0. Binding 0 means the upload goes to the default texture, and every texture loaded this way ends up sharing it. Calling `glGenTextures(1, tex.id, 0)` right before the bind gives each texture its own name. I should check whether any caller already generates an id for these textures, because if one does, this would leak a name. I should also check that the matching delete path frees the name.

The region-drawing methods create a fresh direct buffer, write the sub-rectangle coordinates into `texture.mFloatTextureBuffer`, and point `glTexCoordPointer` at it. That buffer belongs to the texture, so any later draw that relies on the texture's own coordinates keeps sampling the last sub-rectangle. Two of the methods go further and overwrite `texture.w` and `texture.h` with the region size. Full-image draws then use the wrong size, and the centre used by `glTranslatef(-(x + texture.w / 2), ...)` in later transforms moves. The existing comments describe this as intended behaviour. I consider it a bug. The fix is to stop writing `w`/`h` into the texture entirely, and to call `texture.setTexCoord()` right after `glDrawArrays` so the full-image coordinates are restored before anything else runs. I could give each region draw its own local buffer instead of touching the texture's, which would be cleaner. But every one of these methods is built around the shared fields, and `setTexCoord` already exists and writes exactly the full-image coordinates, so restoring keeps the change small and consistent. The comments need rewriting so they describe the new behaviour.

Restoring after the draw is fine because `glDrawArrays` has already read the pointer. One thing I need to confirm is that `setTexCoord` rebuilds or refills the buffer in a way that any later `glTexCoordPointer` call picks up, and that a draw which does not re-set the pointer still points at valid data. Also, the region method that now keeps the full size translates by `texture.w / 2` in its own transform. That centre is now the full image's, not the region's. I need to check that this matches what the unflipped variants do.

For the flipped alpha draw, the blend is `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`, which assumes premultiplied alpha. Setting only the colour's alpha to `alpha/255` leaves the RGB added in full while only the destination term is scaled, so the image brightens instead of fading. Scaling all four channels by `alpha/255` keeps the premultiplied relationship intact, and the result should match the `GL_SRC_ALPHA` unflipped path.

Tests should check four things. A full draw after a region draw samples the whole image. `texture.w` and `texture.h` are unchanged after any region draw. Two textures loaded through that routine get distinct non-zero ids. Releasing sound calls `release()` on the player. A visual check of the flipped draw at a middle alpha value against the unflipped one would cover the blend fix.